When a resident opens an existing booking to edit it, the screen does not reliably show the booking's common area as chosen. If the area list is not cached yet when the screen opens, the area row may not appear at all. Saving an unchanged edit should keep the booking's own area and its time frame. Otherwise editing is confusing and may send the wrong area.

In `AddBookingActivity`, the area RecyclerView gets its horizontal `LinearLayoutManager` only inside the branch where `HelperMethod.getListOfAreas()` is non-empty. In the other branch the list probably loads from the server later, but the RecyclerView never gets a layout manager, so those items are never laid out. I'll set the layout manager right after `setUpRecyclviewForArea()`, before the size check, so both paths have one. Giving each branch its own copy would work too, but it repeats the code.

In the edit path, the loop over the areas compares `id.toString()` with `bookingObj!!.area_id` and only calls `manageTimeTexts`. It never marks that area as `selected` and never sets `areaId`, so the adapter highlights nothing and the value sent keeps whatever it held before. I'll set `selected` from that comparison for every area. This also clears any stale selection left in the shared cache. On a match I'll set `areaId` and then call `manageTimeTexts`, and the existing `notifyDataSetChanged` will redraw the list. Tests should clear the area cache first. Then, opening an existing booking should show exactly one selected area, the booking's own, and saving should send that area id.